The welcome screen is supposed to show the splash page again when more than five minutes have passed since the previous launch. Right now it often doesn't. A gap of two days and three minutes counts as "three minutes", and times after noon can be misread by twelve hours. Users who come back after a long break should reliably see the splash. Users who relaunch within five minutes should not.

The check in `isOver5Min` has two faults. First, `getDatePoor` returns `diff % nd % nh / nm`, which is only the minutes left over after whole days and hours are removed, so it runs from 0 to 59. A gap of 1 h 3 min yields 3, and multi-day gaps are judged only by their minute remainder. Second, the formatter uses `hh`, a 12-hour field, with no AM/PM marker in the pattern, so a time formatted after noon reads back as its morning counterpart. The stored date is probably written through this same pattern before the comparison. I still need to confirm that the writer matches, because switching to `HH` only helps if both sides agree.

The fix is to return the whole elapsed minutes as `diff / nm` and to use `HH`. I'm not rebuilding the minute count from the day and hour parts, because a plain division is simpler and can't drift. The `nd`/`nh` locals become unused and could go later. The comparison stays `day > 5`, so exactly five minutes still returns false, and the `day` name is misleading but harmless. A backwards clock gives a negative value, which also returns false, and an empty stored date still returns false. The doc comment should now say total minutes. A test should pin down that a launch six minutes after the last one goes to `SplashActivity`, and that a quick relaunch goes to `MainActivity`. Cases over an hour and in the afternoon would guard both bugs.